The folder tap handler copies the folder's file list into a throwaway local variable before handing it to the application cache. Because of that, it also needs an otherwise unused `java.util.ArrayList` import. Tidy this so the handler reads directly. Tapping a folder should behave exactly as it does now.

Right now `onItemClick` gets the `ItemGroup` at the tapped position. It copies `item.items` into a raw `ArrayList` local named `list_item`, assigns that local to `UIApplication.getInstance().cachedItems`, and then starts `FolderImageActivity`. The local adds nothing. It is only an alias for the same list reference, and it is the only reason this class imports `ArrayList`. Assigning `item.items` straight to `cachedItems` removes both the local and the import. The object that gets cached is the same one, so the next screen sees no difference. The comment about the list going through the application object instead of the Intent stays, because the reason behind it does not change.

I'm doing the same kind of dead-code cleanup elsewhere, for example the unused `height` local in `DisplayUtils`. There is nothing new to test beyond this: tapping a folder should still leave that group's items in `cachedItems` and open `FolderImageActivity`.